Many call sites in the app, DispatchContinuation among them, finish a callback by returning dn2.a. That local class is a second "unit" value, not the Kotlin standard library's Unit. Kotlin code and library plumbing expect lambdas and continuations to hand back kotlin.Unit. A parallel unit type makes results harder to compare and harder to read. It also risks mismatches wherever a caller checks against the real Unit. Every completion path in these callbacks should return the standard Kotlin unit value, with no change in behaviour. The same goes for the related suspension and failure helpers.

DispatchContinuation's invoke method switches on caseIndex. Each case casts firstArg, secondArg and the incoming item to its own types and does some work. It draws a shadow, sets a state value, runs a connection helper, scrolls, writes preferences, or starts the foreground ShareService. Most cases then end by returning dn2.a, and the method's comment says as much. A few other cases return objects built from the pair, and the caller keeps those. That split stays as it is. Only the "nothing meaningful" result changes.

The problem is that dn2.a is a project-local unit singleton. Kotlin functional interfaces and coroutine machinery treat kotlin.Unit as the value of "no result". So any Kotlin code, or any library code, that compares against Unit.INSTANCE or relies on it will not recognise dn2.a. Readers also have to learn what dn2 means. Using Unit.INSTANCE removes that indirection, and the comment can then state plainly what is returned.

I could keep dn2 and make it delegate to Unit, or alias it. But that leaves two names for one concept, and callers still pass a foreign object. Swapping each return to Unit.INSTANCE and importing kotlin.Unit is mechanical and easy to review. I need to touch every case that ends with a unit return. That includes case 28, where the return sits inside the try whose finally closes the prepared statement. The close still runs, because only the returned value changes.

The same sweep has to reach the sibling classes. SizedSpacer, StateSetter, pd1, ie1, bz, je1 and ContentDrawAction all return dn2.a directly. ComposeDelegate, ComposableBlock, DeferredAction and AppContainer.executeAsync hold it in locals typed dn2, and those locals need the Unit type. TransformingFlow and CollectorAdapter compare against uz.COROUTINE_SUSPENDED. They should use IntrinsicsKt.getCOROUTINE_SUSPENDED() so the marker matches what the Kotlin runtime actually produces. The suspend blocks o and m call CoroutineUtilsKt.throwOnFailure, which should become ResultKt.throwOnFailure. I should grep for every remaining reference to dn2, uz and CoroutineUtilsKt. Once nothing uses dn2, I can probably delete it, but I will confirm that first.

For edge cases, I have to watch anything that compares a result by identity against the old singleton. If a caller still checks for dn2.a while producers now return Unit.INSTANCE, that check silently flips. So the search must cover comparisons, not just returns. The suspension checks must keep returning the marker unchanged when upstream suspends, and return unit otherwise. ComposableBlock's result local starts as null, and it now becomes a null Unit, which is fine.

A test should invoke DispatchContinuation for a few unit-returning cases, for example case 8 with a store and case 12 with a wrapper. It should assert that the return value is identical to Unit.INSTANCE and that the side effect still happens. A case that returns a built object should still return that object. For TransformingFlow and CollectorAdapter, the test should check two things. A suspending upstream yields the same marker object. A completed upstream yields Unit.INSTANCE.